The live-TV coroutine code no longer matches the current APIs. It reads a per-area `liveTv` value from `sichtbarkeit.observe()`, collects a settings flow from `profileSession`, and calls an `update()` on the visibility store. None of these exist, so the code does not build.

The three cases should keep their behaviour against the current APIs:
- Case 0 reacts only to later changes in live-TV visibility.
- Case 4 passes the active profile's settings to the view model whenever the active profile or its settings change.
- Case 6 writes the live-TV area's current setting back unchanged.

Today `runCase0` maps `sichtbarkeit.observe()` to `it.liveTv`, deduplicates, drops the first value and collects. `runCase4` collects `profileSession.profileSettings`. `runCase6` calls `sichtbarkeit.update` with an identity pair of lambdas. The store and the session don't expose these members, so I need equivalents built from what they do offer. The live-TV store's state comes from `mainFlow`, and its area filter is `allFilters`. Settings live in the settings repository, keyed by `activeProfileId`.

For case 0, I keep the existing shape: `distinctUntilChanged` followed by `drop(1)`. That way only later changes reach the collector, and deduplication now relies on `allFilters` equality.

For case 4, I switch from the active profile id to `settingsRepository.observeSettings(id)` with `flatMapLatest`. This drops the previous profile's subscription when the profile changes. When the id is null, I emit null through `flowOf(null)` rather than stalling. That means `onProfileSettingsChanged` probably has to accept a nullable value, and that still needs a look. `flatMapLatest` is experimental, so the file needs a file-level opt-in for `ExperimentalCoroutinesApi`.

For case 6, I reproduce the identity write by reading the current state once with `first()` and pushing `allFilters.active` back through `pushSetting`. This is a plain read-then-write, not an atomic update, which matches the old intent of writing the value back unchanged.

Tests should check three things:
- Case 0 ignores the initial filter value and fires once per distinct later change.
- Case 4 forwards settings, switches when the active id changes without leaking the old profile's emissions, and delivers null for a null id.
- Case 6 leaves the stored setting equal to what it was.